The web payment screen has several loose ends. Pages load HTTP resources inside HTTPS pages. Pending handler work and audio focus outlive the activity. An exception during order payment is swallowed, so the user sees nothing. The domain check accepts any host that merely ends with the app's domain characters. Some payment failures show two toasts. A login-gated payment can start more than once. The screen should not mix content, should release what it holds when it closes, should report every payment failure exactly once, and should start a gated payment only once.

In the settings block, newer SDKs call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in plain HTTP content. I want MIXED_CONTENT_NEVER_ALLOW instead. The domain check parses the URL and returns host.endsWith("kidsapp.example"). That matches any host ending in those characters, with or without a dot before them. I'll accept the exact host or one ending in ".kidsapp.example", so the match stops at a label boundary. A test should accept the bare domain and a real subdomain, and reject a host that only shares the suffix.

The teardown method removes the pay listener and cancels the payment. It also sets handler to null without clearing it, so queued callbacks can still run against a finishing activity. I'll call removeCallbacksAndMessages(null) first. I'll also abandon audio focus through audioFocusListener and drop audioManager, since nothing else in that method releases focus. Where audioManager gets assigned still needs a look, so the null guard covers the case where it never was.

The catch block around order payment is empty. I'll print the stack trace and route the failure to onPayError with R.string.pay_failed, so the user gets feedback. In the SDK error callback, the code shows a centre toast and then calls onPayError(msg). onPayError probably displays the message itself, so I'll drop the extra toast. That assumption needs confirming. Finally, when the visibility event fires with loginRequired set, startOrderPayment runs, but the flag stays true. Clearing it before the call means a later visible event does not resubmit the order. A test should fire the event twice and assert exactly one payment start.